The custom dialog's buttons hand their listeners a freshly built dialog instead of the one the user is looking at, and both buttons report the same meaningless "which" value of 0. A listener that calls dismiss() does nothing visible, and it cannot tell positive from negative. Listeners should receive the shown dialog and the proper button constant.

Right now both click handlers in CustomDialog call create() and pass the result, with 0, to the listener. Each create() builds a brand-new AlertDialog via super.create() and sets a transparent background on it. So a listener that dismisses or inspects the dialog it is given touches an orphan, not the visible one, and the 0 is not the positive or negative constant, so a shared listener cannot tell the two buttons apart. The existing comment even notes that nothing dismisses the dialog here, which leaves closing to the listener, and that is exactly what fails.

I'll keep a field holding the dialog and assign it inside the create() override, so it covers show() too, which probably goes through create(). The handlers then pass that field along with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. I'd rather not have the click handler build and cache its own dialog, because that still misses the one the caller displayed. One edge case: if the builder is used twice, the listeners get the last dialog built, and before create() runs the field is null. A test should check that dismissing from the listener closes the shown dialog and that each button reports its own constant.